Across the codebase, Anko and AndroidX types are pulled in under import aliases with opaque names such as h_2 for AnkoContext and g_2 for AnkoComponent. In other places they appear under differently named aliases such as ContextHolder, dpToPx, ColorResCompat and a_2. This file's drawable helpers, radiusShape and radiusStroke, are declared as extensions on h_2, so a reader cannot tell what they extend without tracing the import. I want these helpers, and the code around them, to use the real type names, so the extension receivers are self-explanatory and consistent everywhere. Behaviour must not change.

Today this file imports org.jetbrains.anko.AnkoContext under the alias h_2. The extension functions radiusShape (the Int, Float and vararg-ids overloads) and radiusStroke (with and without the ids gradient) all declare their receiver as h_2<T>. Inside them, ctx.getColor resolves through AnkoContext, so the alias is only a name. It is unclear why the alias exists, and it buries the meaning of every signature that uses it. The same alias, along with g_2 for AnkoComponent and a few others, shows up in the mvp and oldbase BaseView interfaces, the ViewHolder classes and the activity contracts.

The fix is to import AnkoContext plainly and rewrite each receiver as AnkoContext<T>. I am not adding a typealias or a wrapper. The aliases are exactly what hurts readability, and an alias under another name would only move the problem. Because import aliases are file-local, the Kotlin compiler sees identical types before and after. Overload resolution for the Int and Float radiusShape variants, the Number-plus-vararg variant, and the two radiusStroke variants is unaffected. Call sites elsewhere never name the alias, so they need no edits. The View.radiusShape overload does not depend on the alias and stays as it is.

The other files that carry these aliases need the same treatment in the same sweep. That covers the BaseView interfaces, both ViewHolder classes, IntegralDetailsActivity and its contract, PaiHangActivity, and the color-state helper file. Each must have its imports and signature references updated together, or it will stop compiling. It is still worth a search for any remaining "as h_2", "as g_2" or similar aliases. No test can observe an import name, so a successful build of all modules is the main check. A UI or snapshot test that builds these drawables can confirm the corner radius and colour still come out the same.